The feature detail export leaves out variation heterozygosity, even though the value is already read for each variation. Mutations are also attached to alleles through the wrong setter for the light mutation records this exporter builds. The exported variation and allele details should be complete and consistent.

In the variation loop of FeatureDetailExporter, I copy the DBSNP id, poly type, genomic region and map weight onto the variation object. The heterozygosity value sits in a local variable, but it never gets set, so the exported variation has no heterozygosity. The fix is to call setHeterozygosity next to the other field setters. For alleles, getMutationSet returns the lightweight mutation list, and I currently pass it to setMutations. The allele class probably keeps these light records through setMutationLights, so that is the setter to use. I'm choosing that over converting the list into full mutation objects, because the exporter only has the light data.

I still need to check two things. First, that heterozygosity is read with the right type for the setter. Second, that nothing downstream still reads the old mutations field. A test should export a known variation and confirm that heterozygosity is populated and that each allele's light mutations come through.